The data-binding classes for the prescription dialog and the other screens cannot take variables by id, and their click method name differs from the one the data-binding click-listener contract calls. Layouts cannot set these variables generically, and clicks are not dispatched. Every binding should accept its variables by id and handle clicks.

Today FragmentPrevRxDialogBindingImpl overrides onClicked(sourceId). Source id 1 comes from closeImageView and 2 from titleTextView. The dialogFragment is read at click time, so a null fragment means the click is ignored. The listener interface these bindings implement probably expects _internalCallbackOnClick instead, so I rename the override and keep the body as it is. The same rename is needed in every sibling binding: the activity, fragment and verification-image layouts.

The class also has no setVariable, so generic binding code that sets variables by BR id cannot reach the dialog variable. I add a setVariable that maps BR.dialog to setDialogFragment and returns false for any other id. I use a when with an else arm rather than per-class reflection, which fits the typed setters each class already has. The cast is nullable, so passing null clears the fragment. A test should set BR.dialog, check that a click with id 1 reaches the fragment, and check that an unknown id returns false.